The carrier portal job test only covers an empty waybill number before the upload. It should also check that a number made only of whitespace counts as missing, so picking a file sends nothing, and that a number typed afterwards is sent trimmed.

Right now the test in CarrierPortalJobTest leaves the waybill number field empty. It clicks the pick-file button, waits, and asserts that backend.requestsTo on the waybill document endpoint for the booking is zero. Then it types "7788" and goes on to the loaded-weight checks. A field holding only spaces never gets exercised, so a screen that checks for an empty string instead of a blank one would slip through. I will type a single space into the waybill number field before picking the file and keep the same zero-request assertion.

After that, "7788" is typed into the same field, and I will add a comment saying it should reach the backend trimmed. Whether the type helper appends to or replaces the existing text still needs a look. If it appends, the field holds " 7788", and whatever later assertion checks the sent number then pins down the trimming. The production screen probably already trims; if not, that needs fixing too.